Journal entries written through Acc.aksiJournal still get their account name from the separate Akun helper. The name should come from the same lookup Journal.aksiJournal already uses, so both paths store matching names. An entry without an account should not fail on the name lookup.

Right now Acc keeps an Akun instance only so aksiJournal can call akun.getName(idakun) and pass the result to jour.aksi as the account name. Journal.aksiJournal takes a different route: it builds a new Acc and calls namaJournal(akun). That leaves two lookups that could disagree about the name stored in the journal's akun column, and Acc stays tied to Akun for a single call. I will route aksiJournal through this class's own namaJournal and drop the Akun field and its import. This is better than teaching Journal to use Akun, because namaJournal is already the shared entry point.

When idakun is null, I pass a null name instead of running the lookup, so the insert gets an empty akun column rather than failing inside the query. The other arguments to jour.aksi stay as they are. I still need to check that nothing else in the project depends on Acc's akun field, and whether Akun has any other callers.

A test should pin two things. First, aksiJournal with a known account id stores the same name that namaJournal returns. Second, aksiJournal with a null idakun reaches the insert without an error from the name lookup.